Each of our in-app web screens asks for location in its own way. The reading-party post, dynamic comment and invitation pages each build their own location prompt, and the invitation page uses different wording and buttons from the other two. All three should show one consistent prompt. Allow, Deny and cancel should each answer the page once, and the choice should not be remembered for later requests.

Today `onGeolocationPermissionsShowPrompt` in ReadingPartyPostDetailActivity builds an AlertDialog inline. Its message is origin + " 请求获取您的位置信息", with "允许" and "拒绝" buttons and a cancel listener. Each path calls `callback.invoke(origin, …, false)`. DynamicCommentDetailActivity has a near-identical copy. MyInvitationActivity asks "允许 " + origin + " 获取您的位置吗？" with the system ok/cancel labels. The copies have already drifted, which is why the prompt looks different per screen. I'm moving one version, the wording used by the two matching screens, into DialogCommonUtils as a static method. It takes the Activity, origin and callback, and each WebChromeClient calls it. I could keep the local copies and fix the invitation text, but they would drift again.

In this file I'll call the helper by its fully qualified name. That lets the AlertDialog import go. DialogInterface probably stays, since other code in the class likely still uses it; I'll check. The helper needs `final` parameters for the anonymous listeners, while the overrides no longer do. The call to `super.onGeolocationPermissionsShowPrompt` stays where it is. A test should check that Allow, Deny and back-cancel each invoke the callback exactly once, with the right grant flag and retain=false. It should also check that all three screens show the same message text.